The studio widget classes don't build against the real Kotlin runtime. Their imports and calls name packages and helpers that aren't part of the standard library or kotlinx.coroutines, such as a Pair2 type, a KotlinIntrinsics helper and a ResultFailure helper. They should use the actual Kotlin classes instead, so the widget size loading, existence checks, layout choosing and updating code compiles and links. The behaviour must not change: a failed size lookup still returns null, and null arguments are still rejected.

In WidgetSizeLoader, invokeSuspend rethrows a failed resume value first, then checks the context for null. It then builds a canvas size through FormulaUtils.buildCanvas and returns the result as a pair, or null when the result is a Failure. When an exception is thrown, it creates a failure, discards it and returns null. The logic is fine. The problem is that the code refers to Continuation, CoroutineSingletons, Pair2, KotlinIntrinsics and ResultFailure through packages whose origin is unclear. None of these resolve to the real Kotlin runtime classes, and ResultFailure isn't imported at all.

I'm pointing each reference at its real counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Pair. I'm calling throwOnFailure and createFailure on kotlin.ResultKt with the fully qualified name. I could have written a local shim named ResultFailure instead, but that would mean keeping a copy of stdlib behaviour in the project, so I'm using the stdlib classes directly. The same mapping has to happen in WidgetExistsCheck, WidgetLayoutChooser (its fields, constructor and the new pair it builds), OffsetLayoutMeasure and WidgetUpdater, where Lambda also moves to kotlin.jvm.internal.Lambda. Other studio files probably use the same names and still need a look.

Two details need checking. The `instanceof Failure` test in the return loses its kotlin.Result.Failure import, so I need to confirm how it resolves. The kotlin.ResultKt import also ends up listed twice. A test should confirm three things: a non-studio or failing widget id gives null rather than an exception, a studio widget gives a (width, height) pair, and a null context or null RemoteViews still fails the parameter check before any manager call.